SetupModel's multiway setter is misspelled as setIsMulitiwayLine, and several setters use parameter names that don't match the fields they set. Because of this the API is confusing to search and call. Fix the spelling and make the names match, with no change in behavior.

SetupModel exposes setIsMulitiwayLine(Boolean). Its parameter is already called isMultiwayLine, and it assigns that to isMultiway. The typo in the method name makes it hard to find next to the isMultiwayLine getter. In this observer, the branch that counts two or more children calls the setter with true and takes a multiway display name. The other branch calls it with false. DirectorBLEHelper calls the same setter on its success paths. While I'm in SetupModel, I'll also fix setTransactionId, whose parameter is called nodeId, and setShowLightRequiredModal, whose parameter is addLights. Each will take a parameter named after the field it sets, assigned through this.

I'll rename the method itself rather than keep a deprecated alias. Every call site I'm touching is in-project Kotlin, and an alias would leave the misspelling around. I still need to check the whole project for other callers, including Java code and tests, because any I miss will stop compiling. Nothing behaves differently. The documented null case is still stored as it is. A test only needs to confirm that setIsMultiwayLine(true or false) is what isMultiwayLine returns.